A PUT update to a raw material whose body only removes an extension (rmRemoveExtensions) and adds none should succeed with status 200. This case has no test coverage today, so a failure in this path could go unnoticed. It needs a regression test.

The existing test in RawMaterialsRestAppTest creates a plain raw material via POST with only a title. It then checks that getUOMsAvailableOnRM on its physicalId returns an empty applicableUOMTypes array. Nothing exercises an update whose payload carries only rmRemoveExtensions, with no extensions to add. In that case the add list is absent and the remove list names Chemical_RawMaterial, which this object may never have carried. That combination is probably where the update path breaks, either on the missing add list or on removing an extension that is not present. The server-side handling of that case still needs a look.

Since the plain object and session are already set up here, I extend this test rather than write a new one. I send a PUT to "/" plus the physicalId with only the removal list. The test pins down that the status is 200, and it passes the response body as the assertion message so any error text shows up on failure.